The blacklist adapter refers to its row layout, view ids, drawables and strings by raw integer literals such as 2131493353 and 2131297540. A reader cannot tell which view or string each number means. The code also silently breaks if the resource table is regenerated and the numbers shift. I want every such literal in this adapter replaced by the matching named resource reference. The layout, gender icons, level badge text, nickname, creation-time text, avatar and swipe-menu label must all bind exactly as they do today. Sibling adapters are being brought into the same state.

The adapter hands a hard-coded integer to the superclass as its layout. In convert it uses more hard-coded integers for the gender image view, the level tag TextView, the nickname and time TextViews, and the avatar QiniuDraweeView. The swipe menu title, the level format string, the "created at" format string and the two gender drawables are raw ids too. Only R.color.c_ff0848 is already symbolic. Raw ids depend on whatever numbering the resource compiler happens to assign. That makes the file fragile and unreadable, and it is the whole problem here.

The fix is a direct substitution of each literal with the R reference it currently resolves to. I am not restructuring the binding or changing any logic. The replacements are R.layout.item_blacklist, R.id.iv_gender, R.id.tv_blacklist_adapter, R.id.tv_nickname_2, R.id.tv_string_2 and R.id.view_blacklist_adapter. The drawables are R.drawable.ic_item_my_guard_sex_iv_on for gender "0" and ic_item_my_guard_sex_iv_off otherwise. The strings are R.string.blacklist_text_2 for the menu, R.string.level and R.string.blacklist_text. Some names, like tv_string_2 and view_blacklist_adapter, are vague. I still take them as they are defined in the resources rather than renaming views in the XML, which would ripple into other files. The other adapters (UserInfoAdapter, AnchorGoodsAdapter, StoreGoodsAdapter, CommunityFeedAdapter2) get the same treatment, so the approach stays consistent.

What must not change is behaviour. The menu item id stays 1 because the click switch depends on it, and it keeps width 180, text size 14 and white text. The gender check still calls equals on getGender(), so a null gender still throws. Integer.valueOf on the level still feeds LiveResourceUtils.getLevelBadge. The R class needs to be imported in this file if it isn't already; AnchorGoodsAdapter needed an explicit com.galreren.live.R import, so I should check the package here. Each new name must resolve to the same resource the old number did, especially the two gender drawables, which are easy to swap.

A test should inflate a row with a sample BlacklistEntity. It should assert that the correct layout is used, that gender "0" and a non-"0" value pick the on and off icons respectively, and that the level and time text use the expected format strings. It should also check that the swipe menu still exposes a single item with id 1 and the blacklist label.